The Robolectric UI tests (camera, conversation, translate, start and signed-in flows) open activities straight through Robolectric and then act on them at once. The app keeps preferences such as the agreement flag and access token in a DataStore, which probably works off the main thread. So a screen may act before a pending DataStore read or write has finished, or state may carry over into the next test. Every test should launch screens and end with DataStore quiet, so the results are repeatable.

Today each test opens screens with Robolectric.buildActivity(type[, intent]).setup().get(). That runs the lifecycle on the main looper, but nothing waits for DataStore. StartTest, for example, edits app.dataStore before it builds SplashActivity, and later polls dataStore.data for userAgreementKey. SplashActivity and MainActivity probably read the token or the agreement flag when they start. If that read is still pending when setup() returns, what the test sees depends on timing. If a write is still pending when a test ends, it can probably leak into the next test's process state.

I want one place that knows how to launch an activity and let DataStore settle, rather than adding idleUntil or waitFor calls after every launch. Those helpers already exist, but they would need a per-screen condition and would be duplicated across many call sites. So I plan a small helper with a static-style setup(Class) and setup(Class, Intent) that returns the started activity, used wherever buildActivity was used. I also make it usable as a JUnit rule, held through @get:Rule in the camera, conversation and translate test classes, so it can settle or reset DataStore around each test. The shared helpers need the same treatment: next() in the signed-in support code and SignedIn.mineTab. Without that, activities reached through them would still skip the settling. Once the Robolectric import is no longer used, it goes.

I need to keep the intent-carrying launches working: TranslateActivity with the camera result, SideConversationActivity, WordsActivity, PinYinShowActivity, AIExplainActivity, and LoginActivity or MainActivity from Splash. The existing assertions should pass unchanged. StartTest is the key check: a preference written before launch must be visible to SplashActivity, and the next test must start without it.